The list-layout and looper-waiting helpers live as private functions inside AccountJobsTest, so other settings tests that drive a RecyclerView under Robolectric cannot reuse them without copying. Make them shared across the settings test package, and let callers lay the list out on a screen height other than the fixed phone-sized one.

Right now AccountJobsTest holds two private helpers. laidOut measures and lays out a RecyclerView at 1080 wide by 3000 tall, then walks the view tree depth first and returns every view. idleUntil keeps turning the main looper in 50 ms steps, sleeping 20 ms between them, until a condition holds or 10 seconds have passed. Neither does anything tied to account jobs, and other settings tests need the same steps. Copying them would let each copy drift on its own.

I am moving both to package-level internal functions in gr.vallarel.ui.settings, in a separate test source. laidOut gets a height parameter that defaults to 3000, so the existing calls behave the same, and a test can choose a shorter screen to check what happens when rows do not all fit. The private copies in AccountJobsTest have to go, or they would shadow the shared ones. Its call sites still resolve because the test is in the same package. Its now-unused imports, such as View, ViewGroup and Duration, probably need a look too. The full suite should still pass with nothing else changed.